The class that receives livechat session, poll and send results is named ResultCallback2. The name says nothing about its role. Give it a name that reflects its livechat purpose, so readers of the activity, dispatchers and tests can tell what it does, and keep its behaviour unchanged.

ResultCallback2 holds an OnlineServiceActivity and an int kind. Per its doc comment, kind 0 is the session init, 1 is the message poll, and 2 is the answer to a sent message or a chosen suggestion. It forwards results to the UI thread through UiTaskRunner kinds 13 to 17. The trailing "2" is unclear and hides that purpose. I am renaming it to LivechatCallback to match LivechatApiClient beside it. The fields, constructor and ResponseParser implementation stay as they are. I am not merging it with SendCallback or splitting it per kind, because that would change behaviour that a rename should leave alone.

Every reference has to follow. That means the import and the constructions in OnlineServiceActivity, the two in SendCallback, the casts in UiTaskRunner, and the casts and the comment in the dispatcher class. In LiveChatTest I switch the import and the direct construction with kind 1. The test should keep asserting that onSuccess with an empty list clears the "连接失败" status and resets failureCount to 0.